Across the app, calls to getSharedPreferences pass a bare 0 as the mode, as with "userLogin" and "mapSelectedLocation". The intent is hard to read and easy to get wrong. Every preferences lookup should state its private mode explicitly, so the code reads clearly and stays consistent.

In LocalSelect, the "userLogin" preferences and the "mapSelectedLocation" editor are both opened with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a reader has to know the constant's value, and a magic number invites someone to copy a different integer later. I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a helper, because the framework constant is the idiomatic name and changes nothing at runtime.

The same pattern appears in LoginActivity, LocationPicker, ManagerLogin, IssueAdapter, ServicesAdminEdit and ManagerServices, and probably in other files, so I am updating them all together. Each file needs the Context import. LocalSelect probably already has it, but I need to check. No test is really needed, since the stored values and the file names stay the same. A build that compiles is the main check.